The shared design-system button components now expose their click handler under a different parameter name. Call sites that still pass onClick no longer match the component API, so this footer needs to move to the new name for the screen to build and keep working.

This footer composable builds a "next" button and an info button for the terminal-closure selection screen. It passes onNextClick and onTerminalIdHelpClick to those buttons through a parameter named onClick. The button components it uses probably now take their callback as onClickAction. If so, the named argument onClick no longer resolves. The fix is the rename at both call sites. The lambdas, the modifiers and the test tags NEXT_BUTTON and INFO_BUTTON stay exactly as they are.

I could wrap the buttons locally or add an onClick overload, but that would split the API across many screens. The same rename is happening at every other call site: tiles, CTAs, terms actions, and the other terminal-closure screens. Several of those also switch their AppBar to the TopAppBarNoElevation naming. This file has no AppBar to change. Existing UI tests that click by these tags should still fire the same callbacks, and that is what they should confirm.